The exit helper AppExit only accepts a handler of the app's main-screen content type, which ties this small utility to one app class. It should accept any two-argument callback as its exit handler so other code can take over the exit without depending on that class.

Right now the static volatile exitHandler is typed as MainScreenContent and imported from com.dorvivik.app. When an activity is found, the exit path reads the handler into a local and, if it is non-null, lets it take over the exit. Otherwise the activity and those below it with the same affinity are finished. The only thing this code needs from the handler is something it can call, so the concrete type is more coupling than it needs. I'll type the field and the local as kotlin's Function2<Object, Object, Object>. That lets me drop the app import. I'll note that the current handler is the MainScreenContent of kind 5, a meaning that is unclear from this file alone.

This only compiles and behaves the same if MainScreenContent already implements Function2. That is probably the case, but I still need to check it. I also need to look at the places that assign exitHandler, and at the call inside the non-null branch, to confirm they pass and call it with two arguments. The volatile read into a local stays as it is, so a concurrent clear still can't cause a null call. A test should pin down two things. With a handler set, the handler is invoked and the activity is not finished. With no handler, the affinity finish still happens.